Screen tests that wait on the shared await helper can stall when the app under test posts delayed work to the main thread: the main looper runs, but device time never moves forward, so that work never fires. Waiting should let device time pass while the app's worker threads finish.

Right now await loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time, and one more idle() runs at the end. Under Robolectric's paused looper, idle() only runs tasks that are already due. It does not advance the device clock, so anything posted with a delay (a debounce, a retry, a postDelayed after a worker's callback) stays queued. A condition that depends on such work is never met, and the loop just uses up its iterations.

I want each pass to use idleFor(Duration.ofMillis(10)) instead. That moves the device clock forward by the same 10 ms the thread sleeps, so device time keeps roughly in step with the time the background threads actually get. I choose this over one large idleFor or running to the end of all tasks, because a big jump could fire timeouts before the workers have posted their results. The final idle() can stay as it is. The doc comment should say that device time passes. A screen test, probably the new home screen one, should check that a state reached only after delayed main-thread work shows up within await.